Right-aligned legends draw badly. The stroke sample is pushed back over the text column, and each text line is shifted left by a full stroke width, so long wrapped lines can run off the left edge. The stroke should sit to the right of the text, mirroring the left-aligned layout.

For left alignment the sample line ends at strokeArea - strokeMargin and the text starts at strokeArea, so the stroke takes the first strokeArea pixels and the text follows. The right-aligned branch does not mirror this. The path starts at wrappingWidth + strokeMargin and runs leftward to wrappingWidth - strokeArea - strokeMargin. The text is then drawn ending at wrappingWidth - strokeArea. The text layouts are probably wrapped to wrappingWidth, so a line that fills that width starts at about -strokeArea and gets clipped or overlaps. The stroke also begins outside the column on one side and crosses the margin on the other.

The fix I want is the true mirror. The text ends exactly at wrappingWidth, drawn at wrappingWidth - layout.getAdvance(). The stroke goes to the right of it, from wrappingWidth + strokeMargin through wrappingWidth + strokeArea / 2 to wrappingWidth + strokeArea - strokeMargin. This assumes the component reserves strokeArea beyond wrappingWidth, as the left-aligned case reserves it before the text. I still need to check how the width is computed. A test should check, for a right-aligned entry, that the text's right edge equals wrappingWidth and that the stroke lies strictly between wrappingWidth and wrappingWidth + strokeArea.